The Robolectric tests each carry their own copies of the same small helpers: finding the list in the content frame, tapping a row and idling, reading rows, launching the launcher activity, polling until players appear, counting rows in a user-data table. SettingsActivityTest has its own cursor-based kanaMistakes and clicks the JLPT list by hand. The helpers should live in one place so every test reads the same way and a layout or database change means fixing one spot, not many.

In SettingsActivityTest the JLPT check does three things by hand. It calls shadowOf on the activity's R.id.list_view to click row 0, then idles. It then digs the page list out of jlpt.vocabListFragment's view to count its rows. The cleanup test uses a private kanaMistakes that opens UserDataDatabase "mistake" and queries "mistake_kana" for "_id" through a Cursor. HomeActivityTest and SpeakerButtonTest keep near-identical list lookups and wait loops of their own. I'm moving these into the shared TestHost, which gains list, pick, rows, launch, drawerList and idleUntil. I could keep kanaMistakes local and only share the list helpers, but other tests probably need to count user-data rows too. So TestHost gets a general userColumn(activity, database, table, column) that returns the column's values. The test asserts on its size, and the Cursor import goes away.

One subtlety: the old code reached through vocabListFragment, while TestHost.list resolves R.id.list_view inside R.id.content_frame. I have to confirm that after pick(jlpt, 0) the page list is the one in the content frame, or the count of 15 (the random-test row plus 14 pages of 50 for N5's 669 words) would be read from the wrong list. The assertions stay as they are. There should be one mistake after the negative button and zero after the positive, so the tests still pin the same behaviour through the shared helpers.